The month and week range helpers in DateUtil compute their boundaries with local variables named l, l1 and int1. These names say nothing about what the values are, so every reader has to re-derive them from the Calendar calls. That makes it easy to misread the start/end or the day-of-week arithmetic. The helpers should read clearly with descriptive names, and their behaviour must stay exactly the same.

In the month helper, l is the start of day 1 of the month and l1 is the end of the last day, found through getDaysByYearMonth(year, month + 1). In getWeekFromAndEnd, int1 holds Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The week start is dayStart minus (int1 - 1) days and the end is dayStart plus (8 - int1) days. Nothing here is wrong. The names just hide the meaning, and the surrounding comments, partly in Chinese, carry the explanation. So I rename them monthStart, monthEnd and dayOfWeek, and I don't touch the arithmetic or the Calendar field usage.

I considered reworking the week calculation, for example by setting DAY_OF_WEEK on the Calendar instead of doing millisecond arithmetic. That would change how DST transitions behave and is not what this task is about, so I leave the expressions alone. All three names are method locals, so no callers are affected. Whatever else is changing alongside this probably needs a separate look. Existing tests, if any, should still pass unchanged. A useful pin-down test checks that a Sunday and a Saturday input both give the same Sunday-start week range, and that a mid-month timestamp gives day 1 00:00 through the last day's end.